On the forecast-plan posting screen, the number cells in the 百中, 百主 and 个中 pick rows attach their data (the target collection and the cell's number) under view-tag keys that do not match the ones the rest of the screen works with. Tapping those numbers should toggle them reliably, the same way the other pick rows do, so the submitted plan holds what the user chose.

Each pick cell is made visible, labelled with `num`, given `keyPickListener` or `mainPickListener`, and tagged three ways. The collection (`baiZhong`, `baiZhu` or `geZhong`) goes under `R.id.td_param_one`, the number under `R.id.td_param_three`, and the related set (`p.baiZhuSet`, `p.baiSet`, `p.geZhuSet`) goes in as the plain tag. The listeners read those keyed tags back to decide what to toggle. My working theory is that they, or the project's id resources, use `R.id.tag_list_data` and `R.id.tag_adapter`. The `td_param_*` keys are probably out of step, so a tap finds null or fails to build. I still need to check both listeners and the ids file to confirm which keys they read.

The smallest fix is to store the collection under `R.id.tag_list_data` and the number under `R.id.tag_adapter` at these three sites. I'm choosing that over changing the listeners because other callers may share those listeners. The plain `setTag` set, the text colouring and the contains checks stay as they are. I should search the file for any remaining `td_param_one` or `td_param_three` uses. A test should tap a cell in each of the three rows and check that `num` is added to and then removed from the right collection.